In the hypnotism player screen, restarting playback or moving to the next track leaves the old MediaPlayer alive, so native players pile up. The stop button's guard is also meaningless, since it is true whenever the player exists, so a second press stops an already-stopped player. Separately, the elapsed/total time display wraps after an hour: a track past 60 minutes shows "05:00" instead of "65:00". I want players freed when replaced, stop to act only while not already stopped, and minutes to keep counting past an hour.

In the replay and next handlers, the code calls reset() on mp and later assigns a new MediaPlayer from MediaPlayer.create, right away in the replay handler but only after some flag updates in the next handler. reset() returns the player to idle but does not free its native resources, so each restart or track change leaks one. I'll call release() right after reset(), before the reassignment. Nothing should touch the old instance afterwards, because mp is overwritten at once, but the code between release and create needs a look in the next handler. The stop listener tests mp.isPlaying()||mp!=null. That is always true for a non-null player, and it would call isPlaying before the null check anyway. The activity already tracks isstop, so I'll guard on isstop==0. That prevents a repeated stop()/reset() on a player that has already been reset.

getStrTime takes cc_time/60000%60, and the %60 drops whole hours. Removing it lets minutes run past 59. Seconds keep their %60. The javadoc needs to say this and give an example. A test should check that 95000 gives "01:35" and 3900000 gives "65:00". A value of 0 should give "00:00".